The test helper that hosts a fragment adds it without a back stack entry, unlike the main frame. So tests cannot check that Done on the schedule screen saves the tapped day and also leaves the screen. Screens under test should be hosted as the app hosts them.

Right now `show` builds a `FragmentActivity`, adds the fragment to `android.R.id.content` with `commitNow()`, and then calls `settle()`. Because the fragment is never put on the back stack, a screen that leaves by popping the back stack has nothing to pop in the test. The schedule test can therefore only wait for the saved day to be enabled. It cannot check that pressing Done actually closes the screen. I want the helper to match how the main frame presents screens, and its doc comment should say so.

I'll add `addToBackStack(null)`. `commitNow()` throws when it is combined with `addToBackStack`, so I'll switch to `commit()` followed by `executePendingTransactions()`. That keeps the fragment attached synchronously before `settle()`. The schedule test then settles until `supportFragmentManager.fragments` is empty, asserts that it is empty, and still checks that all six days are saved as enabled. Other tests that call `show` will probably need a look to confirm they don't depend on there being no back stack entry.